The blur transformation, like its sibling mask and crop-circle transformations and their shared base class, is written against opaque short-named types and methods, for example `v2.f_2`, `y2.d_2`, `pool.e`, `vh.b_2.a` and `vh.a_2.a`, instead of Glide's public API. That makes it hard to read and review, and it ties the code to names nobody can reason about. The class should plug into Glide as an ordinary public bitmap transformation. Its blur behaviour and disk cache key must stay the same so that cached results stay valid.

Today `BlurTransformation` overrides a method named `a(MessageDigest)` and encodes its key string with `f_2.a_5`. It receives its pool as `y2.d_2` and takes a bitmap from it with `pool.e`. It blurs with `vh.b_2.a` and falls back to `vh.a_2.a` when `RSRuntimeException` is thrown. The key's meaning is clear from the comment: the class prefix plus radius and sampling, so radius 25 ends in ".1251". The calls around it are not clear. In particular, the return value of `vh.b_2.a` is ignored, so the code quietly assumes the RenderScript path blurs in place. The fallback path, by contrast, reassigns `bitmap`.

I'll move the base class onto Glide's `Transformation<Bitmap>`, `Resource<Bitmap>` and `BitmapPool`. Each subclass then overrides `updateDiskCacheKey`, encodes with `Key.CHARSET`, and calls `pool.get`. For the blur I'll call `RSBlur.blur` and `FastBlur.blur` and assign the result in both branches, so the code doesn't depend on either helper working in place. `FastBlur.blur` takes an extra boolean; I'm passing `true`, and I still need to confirm that this matches what the fallback did before, probably reusing the input bitmap. I'm not writing a local blur, because these helpers already sit under the transformations package.

The key string itself must not change. Only the charset source and the method name change, so existing disk cache entries should still match. The mask and crop-circle classes need the same treatment. Crop-circle also loses its `z_2` paints and lock: it gets its own paints, with the bitmap paint set to SRC_IN, and takes its lock from `TransformationUtils.getBitmapDrawableLock()`. Tests should pin down that the digest bytes for radius 25 and sampling 1 are unchanged. They should also check that a RenderScript failure still produces a blurred bitmap through the fallback, and that the returned bitmap has the scaled size.